In the goods list, tapping a seller's avatar often opens the wrong person's page. It shows whichever seller's row was bound most recently, not the seller on the row that was tapped. Each avatar should open the personal page of its own row's seller.

PersonalPageClickListener2 reads the user id at click time from the adapter's activity, specifically `emptyText`. GoodsAdapter's getView overwrites `activity.emptyText` with `data.getUser_id()` on every bind. That shared field therefore holds the user of the last row bound, so a click on any avatar sends that last user. The listener only gets the adapter, and it cannot tell which row it belongs to. Reading the position from the view or the tag would also work. The simplest fix is to capture the user id when the listener is built in getView and store it in a final field.

The adapter then no longer needs to write `emptyText`. Whether anything else reads that field still needs a look. A test should put two goods from different sellers in the list. It should click each visible row's avatar and check that the PersonalPageActivity intent carries that row's "userId". For example, "1003" and "1002" should come back in row order.